Each row in the brewery history list shows only an icon, a title and a subtitle. Users can't tell from the list how far away a previously visited or looked-up brewery is. Each history row should also show that brewery's distance, so users can judge at a glance which past breweries are nearby without opening each one.

The binding class for the history row holds typed references to the root LinearLayout, the icon ImageView and two TextViews for title and subtitle. Its bind method looks up each child by ID through ViewBindings.findChildViewById. If any one is missing it breaks out to the missingId block and throws a NullPointerException naming the missing resource. Nothing in the row can hold a distance, so there is no place to show one.

This binding mirrors the row's layout XML. So the real change is a new TextView with the ID distanceTextView in the history item layout. The binding gets a matching non-null field, constructor parameter and lookup, added the same way as the others so a missing view still fails loudly. The adapter that binds history items then has to fill in the text. It probably needs the user's location or a precomputed distance on the history model, and both still need a look. I also need to decide what the row shows when location is unavailable, perhaps hiding the view or using placeholder text. A test should inflate the row and confirm that binding succeeds and the distance view is found and populated. It should also cover the no-location case.